The alarm scheduling code turns a timeout in minutes into milliseconds using a constant whose name says "minutes in an hour". The math is right, but the name misleads anyone reading or editing the conversion. The name should match its real role, with no change in behaviour.

Today the trigger time is the current time plus timeoutsInMin[index] multiplied by minInHour and then by 1000. The value 60 is correct here because it stands for seconds per minute: minutes times 60 gives seconds, and seconds times 1000 gives milliseconds. The name minInHour suggests a different unit chain. Someone reading it could think the timeouts are in hours, or could "fix" the formula and break the alarm timing. So the only problem is how the code reads, not what it does.

I'll rename the constant to secInMin and update its single use in the triggerAtTime calculation. The value stays 60, so every alarm fires at the same time as before. The constant is private, so nothing outside this class should need to change. I'll leave the MIN_HOURS_* constants alone, since they are outside this rename. A test can pin down that an index with a timeout of N minutes sets the alarm N × 60 × 1000 ms after now, the same as the current behaviour.